The music controls bar on the main screen does not clearly share the toolbar's colour, so the two look mismatched. The controls should use the same primary colour as the toolbar, and the app start test should guard this so it does not drift again.

The start-up test in AppStartTest already launches the main activity, checks that the application is an AndromoApplication, and checks that the toolbar title reads "Audio". It then counts three items in the recycler. Nothing checks the look of the music controls. The wanted rule is that they take the toolbar's colours. The layout or theme probably needs a look so the controls' background points at the primary colour resource.

I read the background of R.id.music_controls, cast it to ColorDrawable, and compare its colour with getResources().getColor(R.color.primary). I compare against the resource rather than a hard-coded value, so the test follows any palette change. The cast assumes a plain colour background. If it is ever a shape or a ripple, the test fails with a ClassCastException rather than passing silently. That is acceptable, but the layout should set a flat colour. I add the ColorDrawable import.